The adapters are inconsistent. Each picks its own image-loading helper and its own statistics-reporting helper, drawn from several scattered packages, for the same jobs. ConListAdapter still uses the older image loader and stat reporter. I want it on the shared image loader and the shared statistics utility that the rest of the app is moving to. That gives one path to maintain, and the older helpers can eventually go.

ConListAdapter loads its resized cover through DraweeLoader.loadResized at 400 by 400, with a random placeholder that is also set as the failure image. On click it greys the title, jumps through ShareUtil.jumpDirect, and reports event 2201 through StatUtil.report with the module position and the feed id. The sibling adapters (CalendarAdapter, CardAdapter, UserSettingAdapter, and the circle and banner adapters) are being moved to com.cyrofen.base.util.ImageLoader and com.app.main.util.StatisticsUtil. This one has to follow, or it stays the odd one out and keeps the old helpers alive.

I'm changing only the two imports and the two call sites. I'm not wrapping the old helpers, because that would keep two entry points. The arguments stay as they are: the image + "" string concatenation, the 400 by 400 size, and reporting ConListAdapter.this.position rather than the item's position. This is purely a swap of the calling class. I still need to confirm that ImageLoader.loadResized and StatisticsUtil.report take the same parameters and behave the same way. A check should confirm the cover still loads at the resized size and that a click still sends 2201 with the module position and feed id.